The shared callback dispatcher still carries branches for unrelated screens: a back action that drops the step to 1 when the caller state is active, and the parent-profile form submit with its missing-gender message. It also keeps an import nothing uses. Nothing should route those actions here any more, so the dispatcher should hold only the actions it still serves.

Right now `ActionRunner4.invoke` switches on an action index. Case 2 checks whether `CallerIdentity.state.active` is non-null. If it is, it sets the `MutableIntState` to 1. If not, it calls `navigateUp()` on the `ScreenHost`'s navigator. Case 6 validates the `ProfileFormViewModel`. When the form data is valid, it launches the submit coroutine on the fragment's lifecycle scope. When it is not, it shows the gender-required snackbar, but only if the gender field is missing. These branches mix the back-stack and profile-form logic of two screens into a generic runner, and the `SchoolPickerActivity` import is unused.

I'm dropping both branches and the import. I'm not reshaping the switch, because the remaining cases stay exactly as they are. The risk is that any remaining construction of `ActionRunner4` with index 2 or 6 would now fall into `default`, whose behaviour I still need to check. Case 2 also returned `unit` directly rather than breaking. So before removing anything, I need to search for every place that builds this runner with those indices and confirm there are none left. Other dispatchers such as `ActionClickListener` are being trimmed the same way, so I'll apply the same check there. A test should confirm that the surviving cases, such as the `ResponseWrapperResult` handling, still invoke their actions unchanged.